Logging across the app goes through an in-house AppLog wrapper, and different call sites reach it in different ways (AppLog.logger, AppLog.tree, AppLog.a) with inconsistent method names such as debug, warn, report and errorWithMessage. We want every log call, starting with the course download coroutine, to go through Timber, so that there is one consistent logging API and the output can be configured in a single place.

In CourseDownloadCoroutine, the full-backup download path logs each downloaded entry with AppLog.logger.debug. It logs a failed entry with AppLog.logger.warn(failure, message), but only after rethrowing a CancellationException. The single-file path logs "Download already in progress for: ... waiting..." at debug level when it finds a pending Awaitable in manager.activeDownloads. I map these onto Timber one for one: debug becomes Timber.d, and warn with a throwable becomes Timber.w with the throwable first. The message strings stay the same and the timber.log.Timber import is added. Wrapping Timber behind AppLog again would only keep the inconsistency going. A direct call also lets Timber's tree setup decide what gets emitted, so I use it directly.

The same swap has to happen in every other file that uses AppLog. Those call sites map error, report and errorWithMessage to Timber.e, and info to Timber.i. After that, AppLog can probably go away, but I still need to check for callers that remain. I should also make sure a Timber tree is planted in the application, or these messages will be silently dropped. A check should pin down that the debug and warn messages still come out with the same text when a DebugTree is planted. It should also confirm that cancellation is still rethrown before anything is logged.